The loc definition field set by opcode 19 is called `solidFlag`, but it has nothing to do with solidity. Collision lives in `blockType` and `blocksProjectiles`. This field records whether a loc takes clicks, and it defaults from models and actions when the opcode is absent. The misleading name invites people to treat it as collision data when reading map loading, tag packing and world map colouring. It should be renamed to say what it means, with no change in behaviour.

Today `Actions` decodes opcode 19 into `solidFlag`. Its doc comment already admits the value is 0 when the loc takes no clicks. `postDecode` sets it to 1 when the loc has a type-10 or multi-type model or any non-null action, and to 0 otherwise, but only if it is still -1 after decoding. The readers bear this out. The scene code packs `0 == solidFlag` into the tag as the "not interactable" bit. The low-memory skip for type 22 ground decorations keeps a decoration when this field is non-zero, next to `blockType == 1` and `interactive`. The world map picks a different wall colour from it. None of these is about collision, so I'm renaming it `interactType`, which matches how the value behaves.

The rename is purely mechanical. I keep the field's declared width, its initializer `-1 * -1778771235`, and the `* -434205323` read multiplier exactly as they are. Comments that mention the old name need the new one too: the field doc and the "flagClear" comment in `SortKeyComparator2`. Every reference has to follow, in `RegionLoader`, `SortKeyComparator2`, `OverlayApplier`, `WorldMapRegionRenderer` and the several `MapUtils` load and check paths. I still need to search the whole project for any other `solidFlag` use before building. A compile is the main check. A useful test decodes a definition with and without opcode 19 and asserts the decoded value, including the 0/1 default from `postDecode`, and that the packed tag bit is unchanged.